When we build the authenticated Glide request for comment avatars, the image URL first goes through a throwaway local whose name doesn't say what it holds. In the adapter it is even called `languageToLoad`. That misleads readers. The URL should be passed straight through, with behaviour unchanged.

In `CommentBottomSheet`, when the user has a non-empty `profilePicUrl`, the code copies it into a local `myurl`. It then passes that local to `GlideUrl` along with `LazyHeaders` carrying the bearer token read through `SPUtil`. The comment adapter does the same thing with `imageURL`, but copies it into `languageToLoad`, which suggests something about locales and not a picture address. Neither local is used for anything else. They only add noise, and in the adapter the name actively misleads.

I'll pass `userDetailsResponse!!.profilePicUrl!!` and `imageURL` directly into the `GlideUrl` constructor. The null and empty checks stay exactly where they are, so the `!!` can't fire on a value the branch has already excluded. The header building and the empty-URL fallback to a generated circle bitmap are untouched. The adapter's note that the token is read on every call still holds. This is purely a readability cleanup, so nothing new needs testing beyond checking that avatars still load with the auth header in both places.